The list adapter misbehaves on some feed rows. Image URLs that already begin with "https://" are not recognised as full addresses, so images served over HTTPS break. Rows with a video status but no YouTube link field can crash the list. Both kinds of row should display properly.

Right now the adapter in getView loads an image straight through Picasso only when the URL starts with "http://". Any other URL falls to the else path, which probably prefixes "http://", as NewsListingAdapter does. For an HTTPS URL that yields a malformed address, and the image never loads. The video check calls resultp.get(youtube_url).equals(""). If a row has video_status but no youtube_url key, get returns null and this throws a NullPointerException. I'll accept both schemes in the image check. For the video check I'll use TextUtils.isEmpty, which treats null and "" alike, so a row with a missing link keeps the layout's default visibility, the same as a row with an empty link.

The same "http://"-only test appears in NewsListingAdapter, HomeFragment, NewsDetailsFragment and StageSingleItemDetailFragment, so they need the same fix. Tests should cover an https image URL, a row with video_status and no youtube_url, and one with an empty youtube_url.